The fragment that collects the UIDAI OTP and the 4-character share code for the WEDO offline Aadhaar step has a vague, generic name. Readers can't tell from the factory which screen serves the WEDO_OTP step. The names should say what these classes do. The same applies to the consent screen's click listener, which is named after terms but is bound to the proceed button.

Right now, SimpleModuleFactory returns a SdkFragment for the WEDO_OTP case. That class actually takes the UIDAI OTP and the share code that protects the offline e-KYC file. The name reads as though it wraps some SDK, and it hides the step's purpose. I'm renaming the class after its role. This is a rename only, not a new class beside the old one: no behaviour changes, and the presenter binding stays the same. The Dagger pieces follow the new name. The nested component interface and module class, and the hand-written SdkFragmentComponentImpl, need matching names. Its inject cast would otherwise refer to a class that no longer exists. The import and the return in the factory then switch over.

While I'm at it, ConsentFragment's TermsClickListener becomes ProceedClickListener, and the apologetic "despite its name" comment goes away. I still need to check for remaining references such as layouts, proguard rules or other factories. A quick test should confirm that WEDO_OTP yields the renamed fragment and that injection sets its presenter.